The share-image views and fragments still call the old bitmap helper class and the old generic share method on ShareHelper, but the project's utilities are being consolidated under a single image utility and a more specific image-sharing call. CollectTimmyView needs to move onto these consolidated helpers, the same way the other share views are moving. Otherwise it no longer compiles against the new utilities, or it keeps a second, divergent code path for capturing and sharing card images.

Right now CollectTimmyView's click handler captures the card through BitmapUtil.captureBitmap for both the WeChat and WeChat-circle buttons. It passes contentLayout and the width and height from contentLayoutParams, then calls shareWx. shareWx builds a ShareHelper and calls its generic share method with the Activity cast from getContext(), the platform, an empty string, and the image. The wider refactor replaces BitmapUtil with ImageUtils across the share views: PrizeShareView, FindTimmyView and the upload runnable all switch. The invite fragments also move from share to shareImage. This view has to follow, or it is left pointing at names that are going away.

The change is a rename of the call sites. I keep the arguments, the fresh capture on every tap, the stats calls and the Activity cast as they are. The existing comments still hold. Each click still takes a new bitmap at the card size, so a bitmap recycled in onDetachedFromWindow is never the one shared. The cast still throws if the view is inflated with a non-Activity context. I considered leaving BitmapUtil in place as an alias, but the other views drop it entirely, so this one should too.

I still need to confirm two things. ImageUtils.captureBitmap must exist with the same view-width-height signature. ShareHelper.shareImage must take the same parameters and listener. Other views call captureView or createBitmapFromView, so the name has to match exactly. A test should check that tapping either share button produces a bitmap of contentLayoutParams' size and reaches shareImage with the right SHARE_MEDIA.